FluidActionsModifier no longer lines up with the types around it. The interface it should implement is now FluidActionsDataSource, the tuner payload on DetailMessage is reached through a field now called `result`, the label on Record2 entries is now `label_`, and the call/message parameter lookups in ClientOps probably return a plain Optional. As a result the class does not build against them. I want it brought back in step so it builds and behaves exactly as before: the same payload reads and writes, the same mode bits, the same label matching and the same card type.

Right now FluidActionsModifier implements FluidActionsSource and reaches the tuner payload through detailMessage.tuner in every place that touches it. That covers the read paths, which fall back to DetailMessage.DEFAULT_INSTANCE and then TunerMessage.DEFAULT_INSTANCE when either is null. It also covers the two write paths, which set the field on the builder's instance and OR 4 into mode, and clearPayload, which nulls the field and ANDs mode with -5 to drop only that bit. getFeatureType holds the results of ClientOps.getCallParams and getMessageParams in OptionalValue locals. It returns CardType.CALL when the call params are present and bit 1 of CallAction.flags is set. The two param-finding loops compare each Record2's label with the requested string before calling ProtoUtils.matchesSpec.

None of that logic is wrong. The problem is that the names it relies on have moved. The interface the class is meant to satisfy is now FluidActionsDataSource. Its method list should match what the class already provides, though I still need to check each signature. DetailMessage exposes the tuner message as `result`, Record2 exposes its label as `label_`, and the ClientOps getters probably hand back Optional rather than OptionalValue. The nearby MultiplexedCallback calls moving from record to recordLatencyAndEvent suggest a wider rename pass, and this file just has to follow it.

I keep this to renames at the points of use and leave the structure alone. I could wrap the payload access in a helper so the field name appears only once. But the read, write and clear blocks are already spread across several methods with slightly different builder handling, and merging them now would mix a rename with a refactor. The smallest change that builds and keeps behaviour the same is the right one here. For getFeatureType, I only change the local variable types to Optional. The isPresent and get calls keep working on both types, so the conditions stay as they are. The other methods still declare and return OptionalValue, which matches the interface.

Several details have to stay exactly as they are. Writes still set mode bit 4 alongside the payload, because the comment says getPayload needs it and clearPayload clears it. The clear path must keep `&= -5` so the other mode bits survive. The null-to-default fallbacks stay where they are, so a missing detail or tuner message still reads as the default instance and not as an error. In the label loops the && order matters, because matchesSpec should only run after a label match, and I keep that order.

Beyond this file, every other reader of DetailMessage.tuner, Record2.label or FluidActionsSource needs the same treatment. I should search for callers that name the class by its old interface type and for any other use of the ClientOps getters that expects OptionalValue. The logger name string stays as it is. I also have to confirm that CallAction.flags is still a public int, since getFeatureType casts to CallAction and masks it.

A test should pin the round trip. After setting a tuner value, getPayload returns it and bit 4 of mode is set. After clearPayload the payload is gone, bit 4 is clear and the other bits are unchanged. With no message in the context, the setters do nothing and the getters return absent. getFeatureType should return CALL when the call params carry flag bit 1. findParam and findParamEntry should return a spec only when a record's label equals the given string and the spec both matches and has its flag bit 1 set.